The snackbar action and the confirm button on the error dialog both run through opaque shared listener classes that take an integer index. Their behaviour is hard to see from the call site. Each click should do its work directly: run the snackbar action, or close the activity on confirm.

Today showSnackbar wires its action through SwitchingClickListener(0, action). showMessageDialog passes ActionClickListener(0, this) as the positive button. What each of these does depends on the integer switch inside those classes, so reading the extension functions tells you nothing. The intent is that the snackbar button runs the action's own callback (action.action) and that confirming the error dialog finishes the activity. I am replacing both with lambdas that do exactly that, so the behaviour is visible where it is set up.

I am leaving SwitchingCancelListener on the cancel path for now. Replacing it needs its own look at what index 0 does, and I will probably need to check whether the two removed listener classes still have other callers before deleting them. The null action case is unchanged, since the let block still skips setAction. A test should check two things: tapping the snackbar action invokes the supplied callback, and confirming the dialog finishes the activity.